The verification-code field on the password-change screen is called `verifyCode9`, and sibling screens use `verifyCode4`, `verifyCode6`, `verifyCode8`, `verifyCode11` and `verifyCode15` for the same input. These numbered names say nothing and make the screens hard to compare. One descriptive name should be used everywhere, with no change in behaviour.

In the submit listener, `activity.verifyCode9` takes the text of `checkNumEdit`. It is then checked for exactly 6 characters, after `verifyWaterNo` has been checked for emptiness. In `ModifyPasswordActivity` the same field goes into the MAC string and into the "VerifyCode" request entry. The numeric suffix is unclear and tells a reader nothing, while the input it holds is named `checkNumEdit`. So I am renaming the field to `checkCode` here and in the other activities that hold the same kind of value.

This is a rename only. Each screen keeps its own rule: exact length 6 here and in the reset and confirm screens, a minimum of 6 in the pay and transfer screens. I am not merging those rules. `ModifyNumberSubmitListener` is different, because its numbered field holds the card-password input. That one becomes `cardPassword`, not `checkCode`. Every read and write of each field has to move together: the declaration, the MAC concatenation and the request map. Otherwise the build breaks or a stale field gets sent. A test should confirm that the MAC and the "VerifyCode" value still come from the entered code, and that a code that is not 6 characters long still shows the six-digit toast.